The shared JSON and view helpers sit in a class called CommonUtils2 under com.jalvivel.club.common.tools. The "2" suffix is confusing and says nothing about what the class is. Callers such as ShareParams and the home beans should reach these helpers under the plain name CommonUtils, with no change in behaviour.

At the moment ShareParams imports CommonUtils2 and calls CommonUtils2.nonNullJson in two places. One is the ShareData constructor, before it reads imgUrl. The other is the ShareParams constructor, before it reads scene, title and titleUrl. Many other classes depend on the same helper class the same way. UserInfo, BaseInfo, StatusInfo, HomeCategory, PrivilegeInfo, LeftMenuConfig, ReceiveInfo and GoodsKaFansInfo call nonNullJson, and LeftMenuConfig also calls defaultIfEmpty. UserAgentUtils uses defaultIfEmpty, ShareSender uses captureView and ScanQrDecodeFunction uses decodeQrCode.

I'm renaming the class itself to CommonUtils rather than adding a forwarding alias. An alias would leave two names for the same helpers. The rename means every import and call site has to move in the same change, or the build breaks. In this file that is one import and two call sites. The Javadoc in GoodsKaFansInfo names the class too, so it needs updating. Before calling it done I should search the whole project for leftover CommonUtils2 references and check that no CommonUtils class already exists in that package. Behaviour should not change, so a clean compile plus the existing parsing tests should be enough.